Several Links screens go wrong when a page is left and then revisited, or when an answer arrives after its page is gone. If you switch away from the links tab and come back, the list may fill up with repeated entries. If you close a facility article before its first picture has loaded, the late picture should still be taken in without trouble. If you detach and reattach the gallery thumbnail grid, it should still show each gallery once. The tests should describe and hold these behaviours, so that every visit shows each entry exactly once.

Today the links test opens the main activity, jumps the pager to item 5 and waits until the links list adapter reports 10 items. That checks only a single visit. In AdditionalLinksFragment the response handler appends the parsed entries to the list the adapter was built with and then notifies. When the pager lets the page go and later rebuilds its view, the fetch runs again, and if that list survives the rebuild the same entries are appended a second time. The fragment is being changed to clear the list before adding to it. It will also fetch again when the saved list is empty, so a failed load is asked for again after a rotation. The test has to reach the revisit path, because the first visit passes either way.

So I change the first test. It keeps the pager in a local, waits on the first visit until the progress bar of AdditionalLinksFragment is GONE, then moves to item 0 and back to item 5. After that it looks the page up again, waits for its progress bar to go GONE, and asserts that the adapter count is exactly 10. Waiting on the progress bar is better than waiting for the count to reach 10. A count-based wait would return as soon as 10 showed up and would never see a later append that pushes the list to 20. Waiting for loading to finish and then asserting equality catches the duplication. The view must be fetched again after the switch, because the page's view is probably rebuilt.

The facility article case is about a callback that arrives after the activity has been destroyed. I build a LinksChildActivity from the article intent through an ActivityController, keep a reference to its rotator ViewPager, then pause, stop and destroy it before the pictures come back. Then I wait for that ViewPager's adapter to become non-null. The point is that the late picture response is still handled cleanly and does not crash on a finished activity. Whatever guards this probably sits in the activity's picture callback, and that still needs a look. The normal open that follows stays as it is, so the regular path is still covered.

For galleries, the grid already asserts three titles. I then take the ThumbnailFragment from the activity's fragment manager, detach it with commitNow, attach it again with commitNow, and assert that the grid adapter count is 3. Detach and attach destroys and recreates the fragment's view while keeping the instance. That is the same kind of rebuild that can make an append-style fill double the data. The thumbnail fragment probably needs the same clear-before-fill fix, which is in files I still have to change.

The imports need ThumbnailFragment and Robolectric's ActivityController. The same problem family appears elsewhere. The Teams tests cover pages left while loading, a revisited roster holding five players, and links that failed to load being requested again after recreate. The Headlines test checks a revisited tab, and the Schedule test checks a recycled row showing its result again, which MediaScheduleAdapter fixes by setting views back to VISIBLE.

Edge cases: the pager may keep a neighbouring page alive, so the jump from 5 to 0 has to be far enough for the links page to be released. Otherwise the revisit never rebuilds the view and the test passes without proving anything. The fixed counts of 10 and 3 come from the test fixtures, so the assertions pin the number of entries, not just that some entries exist.